The deprecated `inflate` overloads on our binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type, even though the return type is already inferred. The redundant casts add noise and may trigger warnings. They should go everywhere, with inflation behaving exactly as before.

In `ViewReusableMenuItemBinding`, both deprecated `inflate` overloads pass `LayoutIds.view_reusable_menu_item` to `ViewDataBinding.inflateInternal` and cast the result to `ViewReusableMenuItemBinding`. One passes the caller's root and attach flag. The other passes null and false. `inflateInternal` probably declares a generic return type bound by the call site, so the cast only repeats what inference already does. I'll drop it and return the call directly rather than keep the casts or add a typed wrapper. The same cleanup applies across the other binding classes, including `ItemCpListBinding` and `ActivityBillBinding`. I'll confirm each compiles without an unchecked or type error.

Runtime behaviour is unchanged because the conversion still happens at the call site. If a layout id stopped mapping to `ViewReusableMenuItemBindingImpl`, callers would still hit a ClassCastException. So the existing comment about the cast holding only while that mapping exists stays accurate, and I keep it. A test only needs to confirm that both overloads still return a `ViewReusableMenuItemBinding` instance.